The post list misbehaves in two ways that need fixing and covering with tests. First, when the initial load fails, for example because the server cannot be reached, the user sees the "something went wrong" snackbar. Pulling to refresh once the server is back should then fill the list, and it should be confirmed that it does. Second, after the list screen is paused and resumed, scrolling to the end should fetch exactly one more page. Today it can request extra pages, which produces duplicate rows and wasted requests. Both paths are common on mobile, so they must behave reliably.

The post list in the app starts its first load as soon as the home screen opens. It also loads further pages when the user scrolls near the end. The two failures I want to cover both depend on that lifecycle. A failed first load probably leaves the screen in a state where a refresh does not start a fresh first page. A pause and resume probably wires up the end-of-list trigger a second time, so one scroll asks for two pages. I'll check the presenter and the scroll handling when I fix them. In this test class I only need to describe the wanted behaviour exactly.

For the failed first load, I can't use the new AppRunner.restartServer helper. It stops the server and starts a new one at once, so the home screen's load would simply succeed. Instead I launch SplashScreenActivityMvp and wait until it has queued the next activity. Then I note the port, stop the server, and start the home screen with AppRunner.startNext, so its load fails. I wait for the something_went_wrong_text snackbar and bring up a new StandInServer on the same port. Then I call onRefresh on the refresh view, and the test passes once the list shows 10 rows.

For the resume case, I publish ten posts, wait for 10 rows, and pause and resume the controller. A race could hide the bug, so I hold the server's monitor while scrolling to the end until the list cannot scroll further and is idle. This probably keeps any page response from arriving while scroll events are still firing, so a second listener would fire too. After releasing the lock, I wait for at least 20 rows and no loading indicator, and let the main looper run for another second. Asserting exactly 20 rows then pins down that one scroll produces one page and not more.